The Office code combo on a new BINDER document takes whatever is typed into its editor, even an office that is not one of the user's own. Typing such an office should be refused: the field stays empty and shows "CUO03 is not in the list". A valid office such as CUO01 should still be kept.

Today, text typed into an editable combo's editor probably goes straight into the data field, and nothing checks it against the list of offices the combo offers. So an office outside the user's set, such as CUO03, can end up in CUO.COD. What I want is for the typed value to be matched against the combo's items when the editor fires its action. If it is not among them, the field keeps its empty content and gets the error message "<value> is not in the list". If it is among them, the value is stored as usual. I would rather check at the combo than in a document rule, because the combo already holds the list of allowed values and this should hold for any field of that kind. The same editor path also applies the field's mask, for example upper-case for the type of declaration, so both pieces of behaviour probably meet in one place. That shared code still needs a look.

The test opens a new BINDER document. It types CUO03 and posts the action, then asserts that the field is still empty and that the exact error message is set. It then types CUO01 and asserts the value is kept. This shows that the refusal does not jam the field and that a valid entry still goes through.